The item-binding code in the list models passes raw integers such as 41 or 167 as data-binding variable ids. These numbers are opaque and break silently when the generated ids shift. Each item binding should refer to its layout variable by name so it stays correct.

Today CampaignRewardGoodsListModel.onBind calls itemBinding.set(41, R.layout.item_campaign_integral_reward_goods), and only a comment explains that 41 is the variable id. The same pattern appears in the other list models and pager bindings, for example 167 for the game item layouts and 252 for the VIP page. These ids come from the generated BR class, and their values can change whenever a binding variable is added or renamed. A hard-coded number would then bind the wrong variable, or none, with no compile error.

The fix is to use the named constant from com.lanlalin.common.BR, here BR.CampaignRankRewardGoodsItemViewModel. That lets the compiler check the reference, and the comment becomes unnecessary. I should confirm that each layout declares a variable with the matching name, because a mismatch does not fail at compile time. It would only fail at runtime. Every call site that uses this pattern needs the same treatment. A test should inflate each item layout and check that its view model is bound.